The sort-option click listener no longer builds against the current project layout. It imports MainAdapter and LatestTimestampStore from packages they no longer live in; MainAdapter is now under com.pelrotia.tsumutsumu.ui.adapter and LatestTimestampStore under app.data. Its null checks use a project-local helper instead of Kotlin's standard Intrinsics. It also reapplies the sort through an awkward static default-argument helper and keeps unused flag locals. The listener should compile again and reapply the sort by calling the view model directly. Tapping an option must still save the chosen order and then refresh the list exactly as it does today.

Today the listener switches on sortIndex. Index 0 is RELEASE, 1 is NAME and 2 is SERIES, and every other value, negative ones included, falls to MAX_SCORE. Each branch pulls setting, adapter and activity into locals and null-checks them with KotlinIntrinsics.checkNotNullParameter. It then stores the enum constant's name through setSort and fetches adapter.viewModel. Next it reads DisplayDialog.DEFAULT_FLAG into a local that nothing uses. Last it calls the static SearchViewModel.applySortDefault$default with the view model, the activity, false and 2.

The need is mostly about references. MainAdapter now lives in com.pelrotia.tsumutsumu.ui.adapter, LatestTimestampStore in app.data, and the null-check helper should be kotlin.jvm.internal.Intrinsics. The old app.adapter, app.settings and app.internal imports probably no longer resolve. The $default call is a second problem: it is a bridge form with a bit mask, and a reader can't easily tell which argument is real. I want the call to read as an ordinary instance call, applySort on the view model with the activity and false.

I could keep the static bridge and only fix the imports, since that is the smaller edit. The other listeners I'm touching at the same time are moving the same way, though. OrderToggleListener switches to the direct applySort call, and the SearchDialog panel toggles switch from collapse$default and expand$default to plain collapse and expand. Keeping one file on the bridge form would be inconsistent. The DEFAULT_FLAG locals carry nothing, so I'm dropping them rather than renaming them. The DisplayDialog import stays for now; whether it is still needed in this file needs a look once the locals are gone.

The one edge case I have to get right is the mask. With a mask of 2, the second declared parameter, the boolean, was probably being filled from its declared default, and the false passed in that slot was only a placeholder. Passing false explicitly to applySort is the same behaviour only if that default really is false. I'll check the declaration in SearchViewModel before relying on it. Otherwise the order inside each branch stays as it is: the setting is written first, and the view model reapplies the sort only afterwards. The fall-through for out-of-range indices also stays exactly as it is. The stored value is still Sort.X.name(), so renaming an enum constant would still change the persisted string.

Beyond this file, OrderToggleListener, DialogClickListener and the two SearchDialog panel toggles move to kotlin Intrinsics in the same pass, so the old helper class can probably go once nothing references it. LayoutHelper and RewardDialog call sites change alongside. The switch to isDescending in OrderToggleListener is separate from this file but must land together, since both files read and write their settings through LatestTimestampStore.

A test should pin down the stored name for each index. Index 0 should store RELEASE, 1 NAME and 2 SERIES. Index 3 and index -1 should both store MAX_SCORE. In every case applySort should run on the adapter's view model with the same activity and false, and only after setSort. A null setting, adapter or activity should still fail the Intrinsics null check with its "$setting", "$adapter" or "$activity" name.